When a user taps Cancel in the confirmation dialog on the bill payment list, the item stays selected in the data, but the list row and the total do not update to show that. Also, bills returned without any periods should not cause problems when the total is computed, when the period view is shown, or when the payment request is built. The screen should always show the actual selection and an accurate total.

In both confirmCancalButtonClick handlers, for a period and for a whole bill row, the code only sets isSelected back to true. The dialog opens after the user taps to deselect, so the checkbox may already look unchecked. Since nothing tells the adapter, the row keeps that stale look and the total stays stale too. I plan to call m_adapter.notifyItemChanged(i) and refreshTotal() right after restoring the flag, the same way the confirm path probably does. Calling notifyDataSetChanged would also work, but refreshing only the one row is cheaper and stops the list from jumping. I still need to check that i in each closure is the adapter position and not the index inside a nested period list.

Where the response is parsed, a BillDetail can arrive with details set to null. Code that walks details for the total, the period view and the request would then hit a null list. Setting it to an empty ArrayList during parsing fixes all three places at once, so I don't need a null check in each one. The existing advance-payment null check then becomes redundant, but it does no harm. Tests should cover two things: after Cancel, the row shows as selected and the total includes it; and a bill with no periods renders and is summed without crashing.